Every executor factory and executor takes its coroutine dispatchers through a type named `ThemeColors` from `app.dispatchers2`. The name says the type holds UI theme colours, not coroutine dispatchers, so readers are misled, and one file already hides it behind an import alias. The dispatcher dependency should carry a name that says what it is, used the same way in every feature.

In this file `PrireVelExecutorsFactory` holds a `dispatchersProvider` typed as `ThemeColors`. It hands that value to the private `PrireVelExecutor`, which passes it up to `SuspendDelegationExecutor`. The parameter name and the base-class use show the value is a dispatcher provider, but the type name says theme colours. Nothing in the behaviour is wrong; the problem is naming. `app.review.dialog` has already dealt with it locally by importing `ThemeColors as DispatchersProvider`.

I am renaming the type itself to `AppDispatchers` instead of adding more aliases at each use site, so the name is fixed once and stays consistent. That makes this a mechanical sweep: the import, the factory constructor and the nested executor constructor here. Many other feature files need the same edits, among them executors, factories, `ChatExecutor` and `BrabeNixExecutor`, and the alias in the review dialog goes away. The declaration in `app.dispatchers2` and how it is wired into DI still need a look. Behaviour stays the same, so no new test is needed; the check is that the project compiles and nothing still refers to `ThemeColors`.